On the home screen's product rows, the original price shows with a strike-through, but setting it wipes the text's other paint flags, so it can lose things like anti-aliasing and look jagged. Keep the strike-through while preserving the paint's existing flags.

In the product-row branch of HomeAdapter2, the TextView for R.id.product_original_price has its Paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is dropped. That probably includes anti-aliasing and other text-rendering bits set by the system or the layout, which can make the crossed-out price render rougher than the text around it.

The fix is to read the current flags from the same paint and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added rather than substituted. Because views are recycled, this may run many times on the same TextView. OR-ing the same bit again is harmless, so repeated binds don't build anything up. Nothing else in the row changes: the line visibility and the btn click registration stay as they are. A check should confirm that after binding, the paint still has its earlier flags, such as anti-alias if it was set, and also has the strike-through bit.